The comment list under an answer gets out of step with the server. After I post or delete a comment and then load more, some comments show up twice or are skipped. Fast scrolling can also fire the same page request more than once. A few other rough edges need fixing. After a comment is updated, the list keeps its old height. A failed edit leaves the screen stuck in edit mode. Reporting an answer or marking it helpful fails silently for any error other than "already done". Comments should load reliably, and every failure should tell the user something.

Today `getComments` asks for ten comments sorted "created_at desc" and computes the offset as `(pageNumber-1)*10`. That offset only holds if the local list matches the server's list exactly. Once a comment is posted or deleted from this screen, `allAnswers` shifts by one, but the page arithmetic doesn't. The next page then overlaps the previous one or leaves a gap. Nothing stops a second `getComments` call while one is still in flight, either. Whatever triggers loading more can fire twice and append the same page twice.

I'll use `allAnswers.size()` as the offset, because the number of comments already held is exactly where the next request should start. The alternative is to keep `pageNumber` and nudge it on each post or delete. That spreads bookkeeping across several callbacks and still goes wrong as soon as one of them is missed. `pageNumber` may still be read or incremented elsewhere, so I need to check that it does no harm. For the concurrency problem I'll add an `isLoadingComments` flag. It returns early when a load is running, is set before the request goes out, and is cleared in both the success and failure callbacks. It has to be cleared on failure too, or one network error would stop comments from loading for the rest of the screen's life. I'll clear it at the top of success so the early `isAdded()` return can't skip it. On failure I'll clear it after the `isAdded()` block.

In the same pass I'll fix the smaller issues. The success path that calls `notifyDataSetChanged` after an update also needs `setListViewHeightBasedOnItems(allCommentsListView)`. Otherwise the list, sized by hand, keeps its old height. The failure of that request should reset `isInEditMode` to false so the user isn't stuck. In the report/helpful failure handlers, the 304 case already shows a toast. I'll add a generic "Something went wrong. Try again later" toast for every other error. In the first handler I'll also return early when the fragment is not added, so `progressBar` and `getActivity()` aren't touched on a detached fragment. The second handler probably needs the same guard, which is worth a look.

Tests should cover these cases. After posting one comment, the next load should request offset `allAnswers.size()` and produce no duplicates. Two back-to-back `getComments` calls should send one request. After a failed load, a retry should be allowed. A failed update should leave `isInEditMode` false. A non-304 failure should show the generic toast.